When an existing crash_log.ini is present, the crash handler opens it to read its contents but never closes the reader. The file handle leaks on every read, whether the read succeeds or throws. The reader should always be released after reading, including when reading fails.

Today, inside the branch where outFile exists, a BufferedReader wrapping a FileReader is declared and opened inside the try block. The loop reads lines with readLine into a StringBuffer. Any Exception is caught and logged with Log.e, including the "crash_log.ini is exception" message. The reader is never closed on either path. That means a file descriptor stays open until garbage collection, which is wasteful in a crash path that may run repeatedly.

I am moving the declaration of br out of the try so a finally block can see it. I initialize br to null and, in finally, close it only if it is non-null. That covers a failure inside the FileReader constructor before any assignment. The close call is wrapped in its own try that ignores exceptions, so a close failure does not mask the earlier logging. I could use try-with-resources instead, but I'm leaving that aside, probably because of the project's Java or Android language level, which I haven't confirmed. The existing catch and logging stay as they are. A test should check that the reader is closed after both a normal read and a read that throws.